Drawable references across the app (search screen, item and list adapters, description screen, TTS player, category icons, download progress, reminder notifications) all go through a resource holder called DrawableIds2, while sibling holders are named plainly (LayoutIds, ViewIds, MenuIds). Consolidate every drawable lookup onto the single DrawableIds holder so resource access is consistent. Icons and notifications must keep showing exactly the same images as before.

Today SearchFragment imports app.resources.DrawableIds2 and uses it for the view-mode action icon (icViewNormal, icViewCompact, icViewWide, chosen by the value from AppSettings.getPrimaryLanguage). It also uses it in afterTextChanged, which picks icMicrophone or icClose on tablets depending on whether the text is empty, and always icClose otherwise. The same holder shows up in ItemAdapter, ItemListAdapter, SelectableItemAdapter, DescriptionFragment, TtsPlayerDialog, CategoryIcons, DownloadProgressFragment and AlarmReceiver. The "2" suffix is odd next to the other resource classes. I am not adding an alias or keeping both holders. I am pointing every call site at DrawableIds so there is one source of drawable ids. The files under further change probably cover the holder itself, and I still need to look at that.

The edit is mechanical: swap the import and the qualifier at each use, keeping field names such as icClose, playingAnimation, categoryDefaultLarge and ic_notification. The important point is that DrawableIds must expose every one of those names, including the snake_case ic_notification, with the same values. Otherwise the build breaks or the wrong image appears. Nothing else in the logic changes. The TTS cast to Animatable still depends on playingAnimation and pausedAnimation being animated drawables. A build is the main check, plus a quick test that the view-mode icon, the search close/microphone swap, the swipe icons and the notification icon resolve as before.